Setting only a minimum in XML, such as minGridWidth, minGridHeight or minColCount, quietly turns that minimum into a maximum as well. The grid then stops growing beyond the minimum even though no maximum was given. An unset maximum should stay unset, and a real maximum below the minimum should still be raised to match it. Separately, when the layout cannot work out a column count from the widths, the column count is left at whatever value it held before, which can give a wrong grid. It should fall back to a single column.

In the attribute parsing, each maximum is checked against its minimum with a plain "min > max ? min : max". The comment says -1 means unset. So when a user sets minGridWidth but leaves maxGridWidth unset, the minimum is greater than -1 and the maximum is overwritten with the minimum. The unset cap becomes a real cap, and the grid width is pinned to the minimum. The same thing happens with mMaxGridHeight and mMaxColCount. I will guard each check with "max > 0", so only a maximum that is actually set gets raised. One side effect: a maximum of 0 is also treated as unset. That seems reasonable for sizes and counts, and it matches the "mMaxColCount > 0" test the measure code already uses before it clamps. I would rather keep the fix inside this expression than move the sentinel handling into measure, because the other code probably already reads a non-positive maximum as "no limit".

In measure, mColCount is only given a value inside the branch that divides specWidth plus spacing by mGridWidth plus spacing. When that branch does not run, mColCount keeps a stale value from an earlier pass, or its starting value. I will add an else that sets it to 1. The clamping that follows still applies, so a set mMaxColCount lowers it if needed, and a minimum column count raises it if that clamp exists further down. It is worth checking that path.

Tests should cover these cases. A minimum set with the maximum left unset keeps the maximum at -1, for width, height and columns. A set maximum below the minimum is raised to the minimum. A layout that skips the width-based column calculation ends up with one column, adjusted by any configured limits.